In HeadTransformer, the line that reads the dirty partition id casts the first retrieved row to SearchResult before calling getFieldValue. The cast appears to be redundant, and it makes the expression harder to read. It should go, with the behaviour left unchanged.

I sort ddWithDirtySplitIndex by partition_id ascending, and when it has any rows I retrieve one row. Today I cast the first element of that row list to SearchResult, call getFieldValue with the "partition_id" field meta, and cast the result to Integer. The inner cast is probably unnecessary, because retrieve likely already returns elements typed as SearchResult. If so, the cast is noise that hides the real conversion, which is the Integer cast. I still need to confirm that return type. If it returns a raw or Object-typed list, removing the cast will not compile. That is the only risk here.

I keep the Integer cast, because getFieldValue probably returns Object and the value has to fit into the int dirtyPartitionId. The count check and the -1 fallback for when no partition saw a failing predicate stay as they are. Nothing else in the file needs to change. A test should check that the smallest dirty partition id is still picked, and that -1 is still produced when there are no dirty rows.